Voice commands sometimes pick the wrong targets or run them in the wrong order. With more than one room configured, each air conditioner is matched once per room, so a single spoken air conditioner becomes several entries. A device or appliance name whose pinyin happens to appear inside other characters' pinyin counts as a mention even though the user never said it. Infrared appliances do not follow the order in which they were spoken, as devices do. A target sitting right at the end of the range left of a verb is also missed by the '的' check. Commands should act only on what was actually said, once each, in spoken order.

The room loop rebuilds `devices`, `ykModels` and `airCondits` for each room before `getDevice` runs. The first two hold per-room lists, but `airCondits` is refilled from `GatewayManager.getSceneAirCondition()` on every pass. Since `findAirCondits` grows across rooms, the same air conditioner is found once per room. The existing comment already says the list is global rather than per room. The simplest fix is a local flag so the global list is added only on the first pass. The loop keeps calling `airCondits.clear()`, so later passes work on an empty list. That loses nothing, because air conditioners are not filtered by room and take their room from their base device. I could move air-conditioner matching out of the loop entirely, but `getDevice` depends on the shared lists as they are now, and a flag leaves that structure alone.

The second problem is in the three pinyin search loops, for devices, IR devices and air conditioners. Each uses `speechPinYin.indexOf(dPinYin)` to find occurrences and then clones and masks the target for each one. A concatenated pinyin string can match across character boundaries, for example the tail of one syllable joined to the head of the next. `getIndexFromPingYing` cannot map such a hit to a position in `spWord` and returns -1. The loop should treat that as no match. It should skip the occurrence and search again from `pinYingIndex+1`, and do nothing else for it. That advance has to happen inside the skip branch. Otherwise the `continue` would spin forever on the same index. I want the same guard in all three loops, so that devices, IR devices and air conditioners behave alike.

Third, `resovelData` sorts `DEV_PO` by spoken position but never sorts `YK_PO`. Infrared appliances therefore keep their discovery order, which follows room iteration, not the phrase. Adding `sort(YK_PO)` right after the device sort puts them in spoken order before the room filter and pairing run. This assumes `sort` works on that list type the same way it does on `DEV_PO`. I still need to check that overload.

Fourth, the '的' branch builds `words` from `index+1` up to the last entry of `getLeft_index()`. Because the bound is exclusive, a target whose position equals the end of the left range is never counted as lying between '的' and the verb. The left range's last index is itself a phrase position, so the bound should be inclusive. I'll update the example in the comment to match, so that '的' at 2 and a range ending at 6 give 3 through 6.

For edge cases, with one room the flag changes nothing. With zero rooms the loop never runs, as before. A device whose only pinyin hit is misaligned now yields no entry. A device with one misaligned hit and one aligned hit still yields exactly the aligned one.

Tests should cover the following. With several rooms and one spoken air conditioner, `findAirCondits` should hold a single entry. A phrase whose pinyin contains a device name only across a character boundary should match nothing, and a phrase with both a misaligned and a real mention should match once. Two IR appliances spoken in the reverse of their room order should come out in spoken order. A target at the last left index after '的' should be recognised as lying between '的' and the verb.